The quantity +/- buttons on the goods page, the cart popup and the cart list each read the shop-number field with their own copy of a long inline expression. An empty field counts as 1. I want this read in one place so every screen treats the field the same way and later fixes land once.

In Goods_Show, the shopdown and shopup click handlers work out num with the same expression. If the shopnum EditText has text, they parse it with Integer.valueOf. Otherwise they fall back to 1. Cart_Common's popup buttons and Fra3_CartList's row buttons repeat this expression, differing only in how they look up the field. This copying is the problem. Any change to how a quantity is read has to be made in six places, and they can drift apart. So I'm adding a static quantity(TextView) to CommonUtily, which already holds small shared helpers. Taking a TextView and not an EditText lets it accept any text field. Each call site then becomes a single call.

The helper keeps the current behaviour exactly. Empty text gives 1. Text that isn't a number still throws NumberFormatException, just as it does today. I'm not changing that here. It probably deserves a separate look. While I'm in Fra3_CartList, I'll hold the TextWatcher in a local variable instead of reading it back from the tag. A test should check that empty text gives 1 and that "5" gives 5.